FollowPostFragmentTest mounts FollowPostFragment alone in a bare FragmentActivity. That is not how users reach the follow page, which is the second tab (关注) of the cafe home. So the test can pass while the real tab wiring is broken. The test also builds a signed-in user by hand, copying the same setup other cafe tests carry. The follow-post tests should open the fragment through the real cafe home and sign users in the same shared way the other cafe tests do.

Today open() builds a plain FragmentActivity and adds a new FollowPostFragment into android.R.id.content with commitNow. That skips CoffeeHomeActivity, its tab strip and whatever it hands the fragment when its tab is chosen. The signed-in case also fills in a UserProfile with user_id "502" and a session from BackendServer.store().signIn(502), then calls SignInUser.setUserProfile. CoffeeHomeActivityTest and CafeDetailActivityTest each keep their own private signIn doing the same thing, and CafeComposeSupport has a variant that also sets a name. I want one sign-in helper, TestSupport.signIn(userId), and every cafe test calling it.

The new open() builds a CoffeeHomeActivity and clicks child 1 of R.id.coffeehouse_home_tabs, the 关注 tab. It then takes element 1 of the support fragment manager's fragment list and casts it to FollowPostFragment. That index assumes the home adds its page fragments in tab order and that the click has already attached the second one. I should check this against the activity. If the order changes, the cast fails loudly rather than silently testing the wrong page. It is still less precise than looking the fragment up by tag, but the activity may not set tags, so I'll go with the index.

Beyond the helper, CafeDetailActivityTest's local waitFor wrapper goes away in favour of TestSupport.waitFor. Nothing else in this test should change. The guest case should still see follow_post_sign_in visible and an empty adapter. The user-502 case should still wait for posts and RecommendedTeachersItemView content, now reached through the real tab.